Several Robolectric tests, the issues database test among them, force a bare Android Application instead of the app's own. They then run under a different setup than the real app and than the newer full-launch tests. They should run under the app's normal application.

Today IssuesDatabaseTest carries a Config annotation that sets the application to plain Application. Robolectric then skips whatever application class the manifest declares. AppConfigParserTest and HeadlineSqliteServiceTest do the same. The new screen tests, such as CoversScreenTest and FeedsDrawerTest, have no such override and start the app through its launcher. That probably works only because the manifest's application can now start cleanly under Robolectric. Keeping the override in the older tests means two test environments, and the database test would not catch problems that come from the real application's startup.

The cleanest fix is to drop the annotation and its Config import, not to point Config at the real class. That way the manifest stays the single source of truth. After that, I should check whether the Application import is still used in this file. The test should still create or upgrade the database to version 16 and find every table in ALL_TABLES under the default application.